The event detail screen can crash, or show a broken post list, if the detail response arrives after the user has left the screen. Refreshing it also stacks a second "see all posts" footer. A late response should be ignored, and a refresh should keep exactly one footer.

Right now onResponse in DetailListener casts the object to EventDetail and, if it is non-null, fills in the owner's views. That includes calling owner.getString for the footer label. If the fragment is no longer attached when the response comes back, those calls work on a detached owner. I'd expect getString to throw there. So I'm adding owner.isAdded() to the existing null check. A late response then leaves the views alone, just like a null one, while the spinner is still stopped at the end as the comment says. The spinner-stopping code sits after this block and still needs a look to confirm it is safe on a detached owner.

The footer problem comes from addFooterView running on every response where getPostsCount() is greater than posts.size(). On a refresh the footer is already there, so a second one gets added. I could remove the footer and add it again, but checking getFooterViewsCount() == 0 before adding is simpler. This assumes seeAllFooter is the only footer on that list. The label text still gets updated every time, so a new count shows up. If a later refresh returns all posts, the old footer stays, and I'm leaving that case alone. Tests should cover a response after detach that changes no views, and two refreshes that leave exactly one footer with the latest count.